The comments in the PicShowItemViewModel binding still call the view model's click field "clickCommand". The field is now "command", so the comments are out of step with the code. They should name the current field so readers are not sent looking for a member that is no longer called that.

PhotoItemBinding binds PicShowItemViewModel's url and its click field onto the root PhotoView, which is the only view. Both the class doc and the constructor comment refer to that field as clickCommand. The view model's property is now called command. The same kind of renaming is happening in the other binding classes: HomeFragmentBinding2's comments move from isNetAvailable to networkAvailable, from hotShoeNum to totalCountText and from refreshIndex to refreshCommand. SearchResultBinding's flag-bit comment moves from isVisibleLine to loaded and from isVisibleNoData to emptyState. So the job here is to bring this file's prose in line with the current name.

I only change comment text. The dirty-flag meanings (1 for the view model set, 2 for invalidateAll) stay as they are, and so does the zero-observed-fields argument to super. Behaviour does not change. Local variable or method names in this file may still use the old wording. Changing those would be a separate refactor, so I leave them. I still need to check that the view model's field really is named command. No test is needed beyond a compile check.